Several activities, HomeActivity among them, cast the results of findViewById explicitly, for example to LinearLayout before passing them to Utills.loadNativeFb. Since findViewById is generic, these casts are redundant. They add noise and imports that are only there for the casts. Remove them so the code reads cleanly and lint stops flagging them.

In HomeActivity, onCreate passes (LinearLayout) findViewById(R.id.home_native) to Utills.loadNativeFb. The android.widget.LinearLayout import exists only for that cast. With the generic findViewById, the return type is inferred from the target, here the parameter type of loadNativeFb, so the cast adds nothing. I'll drop the cast and the import. I'm assuming loadNativeFb takes a LinearLayout or a supertype, and the TriplerActivity call with a LinearLayout variable suggests it does. If it were overloaded on view types, inference could become ambiguous, so I still need to check that it compiles.

The same cleanup applies in WheelActivity, WithDrawActivity, ViedoEarnActivity, TriplerActivity and Popup. It also covers casts on dialog.findViewById and casts used in assignments to fields and locals. Each file drops the LinearLayout import only if no other use remains. TriplerActivity keeps its import because it still declares a LinearLayout variable. Behaviour should not change. A plain build, plus opening each screen to confirm the ads and views still bind, is enough to verify it.